One step of MarmotSuspendLambda (kind 6) needs to ask the user for a single Android runtime permission and suspend until the answer comes back. Today there is no coroutine-friendly way for it to do this. It needs three outcomes. The permission is already held or the user grants it. The app should first explain why it needs the permission, in which case the caller shows its rationale and records nothing. The user refuses. Kind 6 must be able to call this through the same continuation-passing form it uses for its other calls.

This file gathers the names MarmotSuspendLambda's kinds cast to and call. AccountManager.loadGroup already shows the pattern: a suspend body started with startCoroutineUninterceptedOrReturn on the continuation the lambda hands over. Kind 6 is a permission request and has nothing to call yet. I need a three-way result type: granted, show rationale, denied. I also need a small object that owns the request for one ComponentActivity and one permission string. A continuation-taking extension, written the same way as loadGroup, lets kind 6 call it.

The constraint that shapes this is registerForActivityResult. It has to be called before the activity starts, and its callback is fixed at registration. So I can't register per request inside a suspendCoroutine block. I register the launcher when the requester is constructed. I keep a CompletableDeferred field that the callback completes, and each request() installs a fresh deferred, launches, and awaits it. Before launching, the request checks ContextCompat.checkSelfPermission and returns Granted straight away. If shouldShowRequestPermissionRationale is true, it returns ShowRationale without launching. Both of these paths skip the dialog entirely.

There are edge cases to keep in mind. If a second request starts while one is pending, it replaces the field, and the first caller probably never resumes. The deferred also does not survive activity recreation. Callers will need a look for both. Whoever constructs the requester must do so early, in a field initializer or onCreate, or registration throws.

Tests should check four things. An already-granted permission never launches. The rationale case returns without launching. A grant from the launcher maps to Granted and a refusal maps to Denied. The continuation form returns either the result or the suspended marker.